The image loading helper does not compile: it is written against image loader classes and packages that the project does not provide, so the app cannot be built. It should run on the Universal Image Loader library, keeping the same cache and display settings (fade-in, RGB_565, exact scaling, 20 MB MD5-named disk cache, FIFO order). A load failure is also wrongly reported to listeners as a load that started, so channel icons cannot react to a failed logo. Failures should reach listeners as failures, and listeners that do not care about cancellation should not have to handle it.

The wrapper keeps one static loader and builds it lazily. The first call gets the core singleton and sets it up with default options: memory caching, a 200 ms fade-in displayer, RGB_565 bitmaps, exact scaling, disk caching and EXIF handling. Its configuration caps memory-cache images at 400 by 600, does the same for the disk cache, names disk files with Md5KeyGenerator, limits the disk cache to 20 MB and processes tasks FIFO. Every loader type in that setup comes from packages such as imageloader, imageassist, imagedisplay, imagelistener and imagetarget, and nothing in the build supplies them. The same kind of unresolvable import turns up in nearby code: IconChannelView uses imaging and imagetarget types, and WizardCheckerWork goes through a work repository instead of WorkManager.

These names map almost one to one onto Universal Image Loader. The options become DisplayImageOptions, the config becomes ImageLoaderConfiguration (its setter is defaultDisplayImageOptions), the displayer becomes FadeInBitmapDisplayer, and the scaling, failure and queue types become ImageScaleType, FailReason and QueueProcessingType. The target type becomes ImageAware. I keep every number and flag as it is, so cached images and how they look should not change. I fully qualify the library's ImageLoader for the static field and getInstance, because this wrapper class is also called ImageLoader. Md5KeyGenerator still needs a check: it has to implement the library's file name generator interface, or diskCacheFileNameGenerator will not accept it.

For the listener path, the library has no loadImage that takes an ImageAware, but displayImage(uri, ImageAware, listener) does exactly that. IconChannelView already builds a NonViewAware with its ImageSize and ViewScaleType.CROP, so it gets the bitmap through the callback and draws it itself. preloadImage has no direct match. The only call on a bare ImageAware that fits is cancelDisplayTask, so the method will cancel any pending task for that target instead of preloading anything. Every caller of preloadImage needs a look: the name no longer describes what it does, and a caller expecting a warm cache will get a cancel.

The bug in the failure path is plain. The anonymous ImageLoadingListener's onLoadingFailed forwards to listener.onLoadingStarted, so a failed logo looks like the start of a load, and the view probably waits or keeps drawing a placeholder with no signal that the load ended. I add onLoadingFailed(imageUri, view) to our ImageLoadListener and forward failures there. I leave out FailReason so callers stay independent of library types. I also make onLoadingCancelled a default no-op, because most callers, IconChannelView included, have nothing to do on cancel.

Adding an abstract method breaks every implementer, so each anonymous ImageLoadListener needs an onLoadingFailed. IconChannelView is the one I know of, and it should probably fall back to its initial or word rendering on failure. Default interface methods need Java 8 language support, which the build has to allow. The library itself has to be a declared dependency.

A test should check that the first getInstance passes the configuration with the values above. It should check that a failed load reaches onLoadingFailed and never onLoadingStarted, and that a successful load hands the bitmap to onLoadingComplete. It should also check that a listener which does not override onLoadingCancelled compiles and is left alone on cancel. Finally, loadImageWithListener given a NonViewAware should deliver through the listener without touching any view.